The SmDvr device protocol no longer satisfies the device protocol interface: the interface now requires an eMMC/SD state query, a fetch of all parameters, and a Wi-Fi setter taking SSID and password. SmDvr has to implement these so the library compiles and callers can change SmDvr Wi-Fi credentials the same way they do for other devices.

SmDvrProtocol implements IDeviceProtocol. The interface is gaining getEmmcSdState(ip, sdInfo), getParameterAll(ip) and setWifi(ip, ssid, psw), so this class stops compiling until it has all three. Nearby methods set the pattern. getCapabilityAll returns null after setting commCapabilityManager data, and other queries return null when the device gives nothing back. The class also already has setWifiNameOrPwd, which takes the same ip, ssid and password.

For setWifi I delegate to setWifiNameOrPwd and return its result, rather than writing a second request path. The other two have no SmDvr endpoint I know of, so they stay neutral: getParameterAll returns null and getEmmcSdState returns 0 without filling sdInfo. Callers must not read 0 as "card fine", and the meaning of 0 under the interface contract still needs checking. A test should confirm that setWifi passes ssid and psw through unchanged and returns what setWifiNameOrPwd returns.